On the brand manual-pay screen, tapping the shop selector or the desk selector before any brand has loaded should be harmless. It must neither crash nor close the screen. This needs a regression test so the early-tap case stays covered.

The existing test class ManualPayTest, which extends AreaTest, starts BrandManualPayActivity and checks what happens once a brand has loaded. One test waits through Screens.settle, then expects "青木咖啡" among the visible texts and finds ll_brand_manualpay_btnparent. Nothing yet covers a user who taps the selectors right away. At that moment the activity probably has no brand or shop data, so the click handlers for ll_brand_manualpay_shopselect and ll_brand_manualpay_deskselect could dereference missing state. They could also start a picker with empty input.

The only file touched is the test, so I am pinning down the present behaviour. I am not changing the activity. I start the activity without settling, click both selectors in order, and assert that pay.isFinishing() is false. That needs a new assertFalse import. I skip the settle call on purpose, because settling would let the brand load and defeat the point. Whether the handlers really guard against null state still needs a look in the activity. If the test fails, that is where the fix goes.